The call messaging code no longer builds against the shared channel types. The port, control-message and serialization types now live in `app.db`, the control-message payload field has a new name, and the phone call's large-image field has been renamed. Call messages should encode and decode exactly as before: unknown or malformed messages give null, and the size fitting still drops images to get oversized calls under the limit. A decoded command also has to count as a call message.

`CallMessageCodec` implements `ChannelPort<CallMessage>` and picks a decoder by matching `message.type` against `messageTypes`. Each branch wraps `Serialization.json.decodeFromJsonElement` in `runCatching` and reads from `message.data`. A `Command` goes out as its bare `CallCommand`, so decode wraps it again after parsing. The codec refers to `ChannelPort`, `ControlMessage` and `Serialization` without imports, which only worked while they sat in the `calls` package. It also reads `data` and copies `largeIcon`, and both names have changed. The fix is to import the three types from `app.db` and use the new names, `body` and `avatar`. I keep all behaviour the same.

Decode returns `CallMessage?`, but `Command` implements `CommandMessage`. For the wrapped result to fit that return type, `Command` has to become a `CallMessage`. It still has no serializer of its own, since only the wrapped `CallCommand` has a wire form. I could add a separate decode path for commands. Making `Command` a `CallMessage` is simpler and matches how the other three types come back. Anything else that still expects `Command` to be a `CommandMessage` probably needs a look.

`fitCallSize` keeps its order. It tries the full call first. Next it tries a copy without `icon`, then a copy without both `icon` and the renamed `avatar`. It returns the first whose encoded `Update` is at most `SIZE_LIMIT` bytes, or null if none fit. Tests should cover several things:
- a round trip for each of the four message types through `body`;
- null for an unknown type and for bad data under a known type;
- a decoded command coming back as a `Command` holding the same `CallCommand`;
- `fitCallSize` clearing `icon` before `avatar`, and returning null when even the stripped call is too big.